The video maker's text-styling callbacks no longer line up with the current text option values and text sticker properties, so colour and slider changes for text, outline and background can't be applied to the selected text sticker. The editor should build again, and picking a colour or moving the opacity, outline-width or background-opacity slider should update the selected sticker as before. The slider-to-value mapping should stay the same. This matters because text styling is a core part of making a video.

In BaseVideoMaker, the colour callback and onShadowChanged branch on TextOption.TEXT, STROKE and BACKGROUND. On the TextSticker they call setMaxAlpha, textAlpha, backgroundOpacity and savedBackgroundOpacity. The enum and the sticker class now probably use other names: TEXT_COLOR, OUT_LINE and BACKGROUND_COLOR for the options, and maxAlpha, setTextAlpha, borderAlpha and backgroundAlpha on the sticker. So this file probably no longer compiles against them. Since only this file needs to change, I'll adapt the callers rather than rename the enum and sticker back. Other code probably already depends on the new names, and renaming there would spread the change.

The when blocks must stay exhaustive over the three renamed constants. The arithmetic must not change. Text alpha stays progress * 255 / 100, so 50 gives 127. Stroke width stays progress * 20 / 100 as a float, so 37 gives 7, and it is still written to both strokeWidth and strokePaint.strokeWidth before updateLayout. The background branch in the colour callback still clears typefaceName and calls updateLayout, and the outline branch still sets strokePaint.color. The background opacity mapping is the one I'm least sure of. The old code wrote a live and a saved opacity. The new pair is borderAlpha and backgroundAlpha. I still need to check in TextSticker which of these the drawing code actually reads, so the background slider isn't silently ignored. I also need to confirm that setTextAlpha and the maxAlpha setter don't clamp against each other in a way that depends on call order.

A test should fix, for each option, which sticker property ends up with which value. Useful cases are text alpha 127 at progress 50, stroke width 7 at progress 37, background alpha set from the same alpha formula, and the colour setters reaching textColor, strokeColor and backgroundColor.